When the level-6 solver fills the open cells of cellValues with the found solution, it also counts emptyCount down. That count is already handled later, when phase 9 zeroes it after the result has been shown. Decrementing it here as well leaves the empty-cell bookkeeping wrong. The count should be changed in one place only.

hasSavedGame() is one slice of the solver for levels 6 and 7. After a run on level 6 with found > 0, it loops over the 81 cells. Every cell with cellValues <= 0 gets the solution digit, is queued, and also decrements emptyCount. The doc comment does not yet say that phase 9 zeroes emptyCount once the result has been shown. So the count is owned elsewhere, and lowering it here while the solver is still writing cells only duplicates that work. It could also mislead anything that reads emptyCount before phase 9, such as a check that the grid is full. I will drop the decrement and keep both the write of the solution digit and queue(i). I will also extend the comment so the ownership is clear.

Level 7 never enters this loop, so it is unaffected. The own-puzzle test relies on the count surviving a refused check: a puzzle with several solutions should return to typing with emptyCount still 65. It is worth a look to confirm that phase 9 really does zero the count on level 6. A test should check emptyCount after a level-6 solve, before and after the result screen.